When I look up interaction partners of a gene in a BioGrid file, the lookup should work from both sides. An interaction listed as "BRCA1 – NBR2" must also return BRCA1 when I query NBR2. Otherwise partner lists are incomplete for half the interactions.

The existing test just above checks partners of the first-column gene. It loads a BioGrid tab2 file through InteractomeFactory.createInteractome with InteractomeType.BioGrid and collects getGeneInteractions output as "name entrezID" strings, which gives "[brca2 675, nbr2 10230]". Nothing checks the reverse direction. If the loader indexes each row only under its first gene, a query for the second gene probably returns nothing. I still need to check whether the interactome code stores rows symmetrically, and fix it there if it does not.

The test I am adding writes a single row, 672/10230 with BRCA1/NBR2, queries "NBR2" at depth 1, and expects exactly "[brca1 672]". That pins several things at once. The query uses the same case as the file. Names come back lowercased. The Entrez ID is taken from the matching column. And the queried gene does not appear among its own partners.